When an ad request is throttled or skipped with a reason, the dispatcher marks a retry as pending only if logging is enabled. With logging off, retries never get scheduled, so behavior differs between debug and release builds. The retry flag should be set whatever the logging state is.

In this part of AdDispatcher, the `retryPending.set(true)` call sits inside the block guarded by `Logger.isEnabled() && !TextUtils.isEmpty(reason)`. That block exists to build and emit a diagnostic message, but the state change got placed inside it. So the retry flag depends on whether logging is on and on whether `reason` is non-empty. In production, where logging is probably off, the flag is never set. I move the call out of the logging block so it runs unconditionally at the end of the enclosing branch, right after the optional log. The message building and `Logger.info` call stay as they are.

An edge case: moving it out also means an empty `reason` now sets the flag, which I think is right, since the reason text only matters for the log. I should check whatever reads `retryPending` to confirm it handles being set more often. A test should disable the Logger, drive this branch, and assert that `retryPending` becomes true.